The game's Unity activity only creates the engine's player and shows it. It never connects to the Solmelin bridge, so activity results and the back key never reach the SDK. When an SDK screen opens over the game, the engine pauses like it does for any other pause. On resume, nothing pushes the player's info again.

The activity should join the bridge when it is created and offer results and the back key to it first. It should also let the engine keep running through a pause that an SDK screen asks for, and send player info on every resume.

Right now the activity builds a UnityPlayer, sets it as the content view and requests focus, and does nothing more. It has no pause or resume overrides and no result handling. So whatever the SDK side is waiting for never arrives. That covers ApiClient's activity results and back handling, and SolmelinProxy's request to skip a pause. I'll call ApiClient.getInstance().init(this) at the end of onCreate, once the player exists.

For results and back, I'll let ApiClient go first and fall back to the super call only when it returns false. This keeps the default behaviour when no SDK flow has claimed the event. The pause bypass is the subtle part. SolmelinProxy.onPauseByPass is a static flag that the SDK probably sets just before it opens its screen. In onPause, if the flag is set, I clear it and remember locally that this pause was skipped, so the matching onResume also skips mUnityPlayer.resume(). Otherwise both calls go to the player as normal. The flag is consumed right away, so a later ordinary pause is not skipped by mistake. Keeping the local boolean stops resume from being called on an engine that was never paused. PushPlayerInfoHandler().PushPlayerInfoSend() runs on every resume, bypassed or not.

Since the bridge and the proxy now hold static state, test support has to reset the ApiClient and SolmelinProxy instances, the handlers' s_currentHandler fields, SolmelinProxy.iloveapi and onPauseByPass between tests. Tests should check three things. A bypassed pause/resume pair leaves the player untouched, and the following pair goes through. An unhandled back press falls back to the default. Player info is pushed on each resume.